Running /heal, /feed or /fah from the server console fails today, because the executors assume the sender is a player. Console operators should be able to heal or feed a named player, reload the config and read the help and permission menus. Only self-heal and self-feed with no arguments should refuse the console, with the usual no-permission reply.

Each executor starts by casting the sender to Player. A console sender is not a Player, so the cast throws before any branch runs. That blocks even the subcommands that only send messages or act on someone else. Main's sendCommandHelp and sendPermissionsHelp also take a Player, so HelpCommand cannot pass them a console sender. I want to widen both helpers to CommandSender, since they only call sendMessage. Then I can drop the cast in all three executors and keep p as a plain CommandSender.

The one real player-only action is the no-argument self case: setHealth and setFoodLevel. I could split off a separate console code path. It is simpler to guard that branch with an instanceof Player check and cast only at the call. A console then falls into the existing else branch and gets the no-permission message. Targeted heal and feed probably already resolve a target Player, but that still needs a look. A test should drive console /heal Sam, /feed Sam, /fah reload and /fah permissions. It should also check that a bare console /heal or /feed yields the no-permission line.